Coroutine launches across the app obtain their scope through an unclear helper, `com.bumptech.glide.e_2.G(...)`, applied to an activity, fragment or view lifecycle owner. Readers can't tell which scope that is. These call sites should use the owner's standard lifecycle coroutine scope directly, so that it is clear the work is tied to that owner's lifecycle.

In MultiCaseLambda's else branch, OpenToolJob(activity, null) is started through ik.a_2.c0 with a scope from com.bumptech.glide.e_2.G(activity). The helper's name says nothing about what it returns, and it sits under a package name tied to an image library, not lifecycles. At every call site it takes a LifecycleOwner (activity, fragment, viewLifecycleOwner) and yields something used as a coroutine scope. So it is probably a lifecycleScope lookup, though I still need to check that before relying on it. Replacing it with activity.lifecycleScope from androidx.lifecycle makes the cancellation behaviour explicit. The remaining arguments to c0 (null, 0, the block, 3) stay as they are.

This one file isn't enough. The same helper is used in EditBackgroundListener, EditBackgroundFunction, ActionHandlerLambda, ScreenLambda and the Java AlbumStateCollector, and that one needs LifecycleOwnerKt.getLifecycleScope instead of the Kotlin extension. Each file needs the import. Where a fragment's view lifecycle owner is used now, I keep viewLifecycleOwner and don't switch to the fragment itself. A test should confirm that OpenToolJob still runs when this branch is taken and is cancelled when the activity is destroyed.